The custom dynamic strip-light editor has two stability problems. Every time the mode view refreshes with background colour supported, another draw listener is attached to the background colour picker, so these callbacks keep piling up. Separately, adding a new dynamic or saving one crashes when the dynamic list has not been loaded yet. The editor should neither accumulate listeners nor crash in these cases.

When modeInfo.isSupportbgColor is true, the refresh code calls colorPickerBg.getViewTreeObserver().addOnDrawListener with a lambda that reapplies getPickerType(). The comment right above it says this runs on every draw, and the block is part of a refresh path that probably runs many times. So each refresh registers another listener, and every frame the picker type gets set once per stacked listener. I want it registered only once per fragment, so I'll keep a private boolean field that I set the first time I attach it. Removing the old listener each time would mean holding a reference to it. Since the lambda always calls getPickerType() again, a single listener already picks up later changes.

The second problem is dynamicInfos, which can be null if the list hasn't arrived yet. The add check reads dynamicInfos.size() >= 6 with no null guard. When the list is null I let the user add, because there is nothing to count toward the limit of 6. In the save path's else branch, dynamicInfos.add() would also throw on null, so I create an empty ArrayList there first. A test should check three things: repeated refreshes attach exactly one draw listener, adding with a null list shows no strip_diy_11 toast and doesn't crash, and saving a new dynamic with a null list leaves a one-element list.